Tapping an activity's name in the message screen's activity list should open that activity's detail page, with the right activity id passed along. This path has no test coverage yet, so a regression in the name-tap handling could ship unnoticed.

The existing message tests already cover the activity list's empty state: when the server returns nothing, the list hides and the no-data placeholder appears. What nothing checks yet is the happy path from a populated list to the detail screen. I add a test that stubs the activeList request to return one entry with id 11 and a name, opens the screen by key(89), and waits until activePage(screen) is available. It then calls row(..., 0) to make sure the first row is bound, and taps the name text itself rather than the whole row. Tapping the name is the user gesture I care about, and it may be wired separately from the row click.

The assertion checks the intent that next(screen, 90) captures and compares its actId extra with 11. Using a non-default id keeps 0, the fallback default, from passing by accident. One row is enough for this case. The type and endTime fields are filled in probably only so the adapter can bind the row.